The memorization screen misbehaves in several places, and the tests do not catch any of it. A session bookmarked on its first page cannot be unbookmarked once playback moves on. A screen opened from a bookmark whose range differs from the saved settings ignores long presses on ayat that belong to the bookmark. A stacking run that crosses a surah boundary highlights the wrong ayah. A range whose page holds a single ayah does not play it reliably. I want each of these pinned by a test, so the fixes that go with them stay fixed.

Today the bookmark button on the memorization screen gets its ID one of two ways. If the screen was opened from a stored bookmark, it uses that bookmark. Otherwise it looks the ID up from getBookMarkItemFromSettings(). The settings move forward as a session runs: the existing two-page run ends with getEndAyah() at 11. So a bookmark made on the first page is probably looked up under a different key by the time the run reaches the next page, and it can't be removed. The activity is switching to its kept bookMarkItem for that lookup. To cover this, I extend aRunWithoutStackingRepeatsEachAyahAndGoesOverTwoPages. It taps the bookmark button before playing, and after the finish dialog it taps it again and expects "Bookmark removed successfully".

The same confusion affects a screen opened from a bookmark. startAyah and lastAyah come from MemorizeData using only the context, so they describe the settings' range, not the bookmark's. The activity now passes bookMarkItem as well. In the bookmark-list test, I save different settings right before the reopened activity is built, so the two ranges really differ. Then I let the run finish and long-press the point that maps to 18:2, which lies in the bookmark's range but not the settings' range. The assertion is that the fourth played file is menshawy/018/018002.mp3.

That long press also depends on touch mapping. QuranImageView divides by the scale and only then subtracts the offset, which is wrong whenever the page is letterboxed. The correct order is to subtract the offset first, then divide. ReaderTest.longPress has the same mistake built in, so it is fixed in step: the helper now places the page point inside the fitted, centred page. RecitationTest gets a tall-phone qualifier so the bands above and below the page are actually exercised.

For stacking across surahs, AudioMemorizeManger passes currentPlaySura to playwithpause while replaying the stacked ayah. When the stack reaches back into the previous surah, the ayah number is right but the surah is not, so the highlight lands on the wrong ayah. I pass stackingPlaySura instead. The new test runs a stacking session across the end of one surah into the next. It polls QuranImageView's private "ayah" field through ReflectionHelpers until the media button returns to NEW, and it expects exactly 112:4, 113:1 and 113:2 in the set of highlighted ayat. Collecting into a TreeSet keeps the test independent of how often each ayah is sampled.

The single-ayah page case looks like a download-ordering race. DM_DownloadManager fires the completion listeners before it changes the status to e_COMPLETED. The rename of the ".tmp" file probably hangs off that status change, so playback started from a completion callback can reach a file that is not yet in place. Moving the status change ahead of the callbacks fixes the order. A test only shows the race if it is made deterministic, so I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Each background task then runs on the thread that starts it, and the playback begun by the last download starts before that download's code goes on. The assertion is that played equals order("hosary", 2, 6, 7), which covers the range that straddles page 2 ending at 2:6 and page 3 beginning at 2:7.

The download-order change has a side effect on RecitationTest's bulk download test. The reciter's ayah count and the final file can now settle in either order, so that test waits for the last file to have content before it checks the count of 6236. It also runs only the confirm button's own task, so the progress view is still visible when it is checked.